On the dashboard, the contact sync title is bound to the wrong data. The slot for the title text reads the background source, and the background slot reads the title source. The title should show its label and the background should show its view.

In `DashboardTitleBinding`, the branch guarded by dirty flags `0x19` declares a `LiveData<com.garmin.android.lib.userinterface.View>` but fills it from `item.getContactSyncTitleLabel()`. The branch guarded by `0x1a` declares a `LiveData<Label>` but fills it from `item.getContactSyncBackground()`. The declared types suggest the two getters are crossed. The title label getter probably yields a `Label`, and the background getter probably yields a `View`. So either the types do not line up, or each observed value is routed to the wrong UI piece.

The smallest fix is to swap the two getter calls so that each local gets the source matching its type. I am leaving the local names as they are. Renaming them, and perhaps the related dirty-flag bits, would be cleaner, but that touches more generated wiring than the fix needs. The names then read backwards, so I still need to check where each local is consumed further down and confirm that the `View` one feeds the background and the `Label` one feeds the title text.

A test should set distinct values on both LiveData sources and assert that the title shows the label value and the background shows the view value. It should also check that changing one source does not re-bind the other.